The camera overlay still drives the record button and the countdown timer through the old recording and timer animation providers and their views. The rest of the camera code has moved to a different capture-button controller and countdown view. Sibling code such as the overlay's animator listener already talks to the new controller. The overlay should use the same implementations and photo/video state values, with the same behaviour: the same button states on capture, timer capture, cancel and idle, the same timer start and cancel rules, and the same visibility of the delete-last, next and remaining-time controls.

Today the overlay keeps two providers typed as `CameraOption` and `CameraControl`, and casts them wherever it uses them. It casts the recording provider to `DefaultRecordingAnimationProvider` and calls `applyPhotoState` with `PhotoRecordState` values, or `applyVideoState` with `RecordStart`, `VideoReady` or `AltMode`. It casts the timer provider to `DefaultTimerAnimationProvider` and reaches into `timerView` for `isRunning`, `setAnimatorListener`, `start`, `timer` and `animatorListener`. It also builds a `RecordButtonAnimationView` or `TimerAnimationView` when the provider has none yet. The overlay's animator listener already casts to `CaptureButtonController` and calls `handlePhotoState` with a `ModeOption`. So one part of the overlay speaks the new API and the view itself still speaks the old one. Those casts probably fail at runtime once the new implementations are passed in.

I am keeping the existing cast-at-use-site structure and retargeting each cast. The recording provider becomes `CaptureButtonController`, with `handlePhotoState` and `handleVideoState` and the button held in `buttonView`. The timer provider becomes `MediaPickerConfig`, with the countdown view in `options`. That view exposes `animating`, `startCountdown`, `setAnimatorListener`, `timer` and `animatorListener`. Adding methods to `CameraOption` and `CameraControl` would remove the casts altogether. That is a wider interface change, though, and the listener already uses the cast style. Keeping an adapter around the old providers would leave two parallel code paths. A direct retarget keeps this change mechanical and easy to check.

The state mapping is the delicate part, because the `ModeOption` names do not say what they mean. Capture maps to `standardOption`, timer capture to `secondaryOption`, idle to `quaternaryOption` and timer cancel to `quinaryOption`. The listener's idle call must also use `quaternaryOption` rather than `INSTANCE`, so both places agree on idle. Video states become `DefaultMode.INSTANCE` for ready and `AltMode.INSTANCE` for stop. `RecordStart(maxDuration, remaining)` stays as it is. I will check these against the controller's handling before trusting them.

Edge cases carry over unchanged. `startTimer` still rejects durations over 10000 ms before starting the countdown. `cancelTimerAnimation` still acts only when the countdown is animating. In that case it clears the flag, cancels and nulls the timer, and reports cancellation with a fresh unstarted `ValueAnimator`. The cancel branch for a photo timer still sends the cancel state first and then idle. `updateRemainingTimeVisibility` still counts a running timer only while `touchLock` is set. A reused countdown view that already has a parent still makes `addView` throw, and I am not changing that here.

When the record button is built lazily, the new frame layout needs the animation image assigned to `imageView`. The animation icon is still added after the plain icon, so it draws on top. The built button must be stored back in `buttonView` so it is reused next time. Other callers that still pass the old provider types probably need the same switch. I will search the project for them and for any remaining `PhotoRecordState` or `VideoReady` usage.

Tests should pin down the following:
- Each transition sends the expected state: photo capture, photo with timer, idle after capture, timer cancel followed by idle, video stop and video ready.
- A video recording start passes the computed max and remaining durations.
- Timer cancellation happens only while the countdown is animating, and it calls the listener's cancel.
- A duration over 10 seconds is rejected.
- The delete-last and next visibility and the remaining-time visibility follow the countdown's `animating` flag exactly as before.